The courier delivery-method screen for transferring a driving profile no longer compiles. Its call to CommonScreen still uses the old argument names for the back action, the error-sheet dismiss callback and the loading flag. It needs to match the current CommonScreen signature so the screen builds and behaves as before.

The screen passes onBackClick, onDismissErrorBottomSheet and isLoading to CommonScreen. Other callers have been updated to onClickBackButton, onResetIsShowErrorBottomSheet and showLoader, so CommonScreen's parameters were probably renamed and these old keys no longer resolve. I only rename the three keys. The values stay as they are: onClickBackButton, viewModel::resetIsShowErrorBottomSheet and screenState.commonUiState.isLoading. headerText, showBackButton, isShowErrorBottomSheet and errorEntity already match and stay unchanged.

I could add deprecated overloads to CommonScreen so the old names keep working, but other callers are moving to the new names, so a shim would only keep two spellings alive. Named arguments make this safe, because a wrong name fails at compile time instead of silently binding to the wrong slot. The real check is that the module compiles. Beyond that, a UI check should confirm that back invokes the callback, dismissing the error sheet resets the flag, and the loader shows while loading.